The fans guild page in the star home screen breaks for stars whose user names contain spaces, ampersands, non-ASCII characters or other reserved characters. The name is put into the guild page's query string as-is, so the page gets a truncated or wrong name. Separately, binding the star header does not keep the star detail on the fragment, so later code that reads it sees stale data or none.

The guild tab builds its URL by concatenating WebHost.getBaseUrl with "/star/guild/base.html?starUcid=", the ucid, "&starUserName=" and the raw userName. A name like "A&B" or one with spaces, '#', '=' or Chinese characters turns into a malformed query. An '&' splits it into an extra parameter and a '#' cuts it into a fragment. I'll wrap userName in Uri.encode and leave the rest alone, since the base URL and the numeric ucid don't need it. Encoding the whole URL with URLEncoder would mangle the slashes and the '?'. URLEncoder also turns spaces into '+', while Uri.encode gives "%20". If userName can be null, that call probably needs a check. I'll also update the comment so it says the name is URL-encoded.

The static bindStarHeader(StarHomeFragment, StarDetailInfo) fills in the header but never stores info on the fragment. I'll assign fragment.starDetail = info at the top so other handlers see the current detail. I should still check what reads starDetail and whether it can be set before that point. A test should check that a name with '&', a space and non-ASCII text comes out percent-encoded in the guild URL. It should also check that after binding, starDetail is the same object that was passed in.